The parameters of `AutoStationUtil.getColorMapBound` are named `east`, `north`, `west` and `south`, but they actually receive the southwest latitude, southwest longitude, northeast latitude and northeast longitude. The Javadoc already says so, and the code carries a comment warning that the names should be ignored. The offsets follow the same misleading scheme. This makes the contour-map bounds easy to misread and easy to call wrongly. The names should say what each value is. The argument order and every computed bound for hb, hz, cjly and other station types must stay exactly as they are.

Today `getColorMapBound` takes four floats named east, north, west and south. It builds the southwest `LatLng` from the first two and the northeast `LatLng` from the last two. So "east" is really the minimum latitude, "north" the minimum longitude, "west" the maximum latitude and "south" the maximum longitude. The Javadoc describes them correctly as 西南角纬度, 西南角经度, 东北角纬度 and 东北角经度. The comment inside the method has to warn that parameters are "positional whatever their names". The per-region offsets plusEast, plusNorth, plusWest and plusSouth inherit the same confusion, so reading the hb or cjly branches requires mentally translating every name.

I'll rename the parameters to minLat, minLon, maxLat and maxLon to match the Javadoc and the `LatLng(lat, lon)` construction. The offsets become plusMinLat, plusMinLon, plusMaxLat and plusMaxLon. I could instead reorder the parameters to fit the old names. That would silently break every caller, because Java passes arguments by position and every call passes four floats. Keeping the order and changing only the names leaves callers untouched. I should still glance at the call sites to confirm they pass latitude and longitude in the order the new names describe.

The risk in a rename like this is swapping an assignment, so I'll map each branch carefully:
- hb: maxLat -0.15, minLat -0.45000002, minLon -0.6, maxLon 0.55.
- hz: minLon 0.2, maxLat 0.35, maxLon 0.1. It still leaves minLat at its initial -0.6.
- cjly: maxLat 3.55, minLat -4.1, minLon -1.5500001, maxLon 1.75.
- default: minLat, maxLat and maxLon are set to zero, and minLon keeps its initial 0.

The initial values -0.6 and 0 stay as they are. The hz branch's reliance on them is existing behaviour. Whether that is intended is a separate question outside this rename. The explanatory comments need their names updated too, including the hz note and the one about initial values.

The worked example in the comment should still hold after the rename. For hb with the hb entry of lonlatMap, southwest becomes (26.546548, 106.40403) and northeast becomes (34.84932, 117.55566).

A test should pin one result per branch so a mis-mapped offset shows up immediately:
- the hb example above;
- hz, where the southwest latitude drops by 0.6 and the southwest longitude rises by 0.2, while the northeast corner moves by +0.35 and +0.1;
- cjly, with its four offsets;
- an unknown code such as one of the Z-prefixed keys, which should return the input bounds unchanged.

Comparing with a small float tolerance avoids spurious failures from float-to-double conversion.